ActivityEntryCallback no longer fits the current XActionCallback contract, and it cannot resolve the nested proto types it names. As a result, a play activity reply never reaches the caller as a single entry. The callback should build again and deliver that entry through the base class's success path.

Today the class overrides handleResult. It checks that msg is non-null and that getRc() is 0, then looks for the Msgs.playActivityResult extension and pulls out a Msgs$PlayActivityEntry. XActionCallback probably now exposes its result hook as onSuccess, so the @Override on handleResult no longer matches anything. The file also uses Msgs$PlayActivityEntry and XAction$XActionResult as simple names while importing only Msgs and XAction. I'm unsure why the names have this form, but each needs its own import to resolve.

I could add a handleResult bridge in the base class, but the sibling callbacks have the same problem: ActivityListCallback, PlayListCallback, PlayInfoListCallback, ApplyOrderListCallback, and the user.info callbacks. Renaming the override and adding the imports in each one keeps them consistent and leaves the base class alone. The body's guards stay as they are. A test should check that a reply with rc 0 and the extension delivers the single entry, not a list, and that null or non-zero-rc replies skip that branch.